Title bars across the app are set up through a factory that has inconsistent entry points. Some callers use setTitle with the activity third, others use setTitlebar with the activity first. The stock-query search screen should configure its title bar through the same single, consistently-ordered helper the rest of the app is moving to. That keeps title setup uniform and easier to maintain.

GubaStockQuery finds its GTitleBar by R.id.TitleBar and hands it to TitleFactory.setTitle(mTitleBar, 2, this, titleName). In that form the title bar comes first and the activity third. Other screens call TitleFactory.setTitlebar(this, bar, type, text) with the activity first. The share activities use a three-argument setTitle(bar, type, this). The project is consolidating these into TitleBarHelper.setupTitleBar in the busi package, which always takes the activity first, then the bar, the type code and an optional title. Here I swap the import from the titlebar package to TitleBarHelper and reorder the arguments. Type 2 and titleName stay as they are.

The helper probably needs to produce the same bar for type 2 that TitleFactory did, including back navigation and the passed title text, so I still need to check that mapping. The share screens' three-argument calls suggest the helper has an overload without a title. A useful test opens this screen and checks that the title text equals titleName and that back still works.